Opening the calendar in the side menu fails because its view model is never contributed to the map that the shared ViewModel factory reads from. The same is true of the highlights view model. Both should be registered so the factory can create them the way it creates the other screens' view models.

In CalendarModule.ProvideViewModel, provideCalendarFragmentViewModel carries @ViewModelKey(CalendarFragmentViewModel::class) and @Provides, but it has no @IntoMap. Dagger therefore treats it as a plain ViewModel binding and ignores the key. The entry never reaches the Map<Class, Provider<ViewModel>> behind ViewModelProvider.Factory. A bare ViewModel binding can also clash with other unkeyed ones. The HighlightsViewModel provider in EventListActivityViewModelModule has the same gap. The newer modules, the search, video tab and Lstv ones, already pair @IntoMap with @ViewModelKey, so I'm following that pattern instead of binding the concrete types directly.

The fix is to add @IntoMap and its import, dagger.multibindings.IntoMap, to both providers. It is worth grepping for any other @ViewModelKey that lacks @IntoMap. A test should build the graph and check that the factory returns a CalendarFragmentViewModel and a HighlightsViewModel when asked for those classes.